On the knowledge screen, the category tabs and their pages can fall out of step. When the categories load a second time, pages from the earlier load stay in the list and the wrong content shows under a tab. The nested pages are also tied to the activity's fragment manager rather than this screen. Each tab should show its own category, and the pages should follow this fragment's lifecycle.

Today KnowLedgeFragment builds childTabFragmentAdapter in onAttach using getActivity().getSupportFragmentManager(). The adapter's pages are PartKnowLedgeFragment instances that live inside this fragment. Because they are registered with the activity's manager, they are probably not cleaned up when this fragment goes away, and they can collide with other fragments the activity manages. Nested fragments belong in getChildFragmentManager(), so I switch to that. It is available once onAttach has run, so the adapter can still be created there.

The second problem is in the categories callback. TITLES is rebuilt with a fresh array sized to newses, but fragmentsForChildren only grows. The old comment already admits that index i matches TITLES[i] only when the list started empty. On a reload after a non-empty load, the fragment list ends up longer than TITLES and the order is off. I clear fragmentsForChildren before the loop so both collections are rebuilt together. If the result is empty, both end up empty and there are no tabs. I still need to check that the adapter's getCount and initForAdapter take their sizes from these lists. A test should trigger two loads and check that the fragment count equals TITLES.length and that each fragment's category matches its title.